The Analysis local service gives no supported way to walk every stored Analysis record in batches and run an action on each one. Maintenance jobs and indexing code have to load all records at once or page through them by hand. That does not scale, and the paging logic ends up duplicated. The service should offer the standard batched traversal that other service layers provide, and a test should prove it visits every record exactly once.

Right now callers of AnalysisLocalServiceUtil can count records with getAnalysisesCount and fetch individual records, but they have no actionable dynamic query to iterate over the table. The need is a getActionableDynamicQuery on the local service and its static util wrapper. It should return an ActionableDynamicQuery already bound to the Analysis model class, its class loader and the primary key property. I would rather expose the framework's ActionableDynamicQuery than write a hand-rolled loop over a paged range query. The framework already handles batching, counting through performCount, and the typed PerformActionMethod callback. Consumers then get the same behaviour they expect from other services. The service interface, its implementation base and the Util facade all probably need the new method, and the remote/http layers may need a look too.

The test should add three records with distinct dataIds (9004, 9005, 9006). It then runs performActions with a callback that collects each dataId. It checks that performCount and the number of visited records both equal getAnalysisesCount, and that the three new ids are among those visited. Comparing with the live count rather than a fixed number keeps the test correct when other tests leave records behind.